Erasing or marking tiles with a stroke misses tiles. A single tap (a path with zero length) marks nothing at all. When the brush area covers more than one tile, each sample point marks only the first overlapping tile. Other tiles under the brush are caught only if a later sample happens to hit them, so edges and short strokes leave gaps. Every tile under the brush should be marked at every sample, and a tap should mark the tiles under it. An empty path should still mark nothing.

The path-sampling routine steps an int `a` by `dist` while it is below `Math.ceil(pathLength)` and calls `pm.getPosTan` at each step. A path with length 0 therefore never enters the loop, even if it holds a single point, so a tap yields no tiles. Inside the loop the brush rect is tested against `testRects`, and only one `remove` is picked per sample, the first overlap in column-major order. The comment says plainly that other tiles under the same brush rect are left to later samples. The rect-list routine further down has the same one-hit-per-rect limit.

My fix has two parts. First, I let the loop run once at `a == 0` whenever `path` is not empty, even if the length rounds to nothing. For that case I check the return of `getPosTan`, and if it fails I fall back to `rect.left`/`rect.top`, which is probably the path's bounds. Second, I wrap the tile test in a do/while that resets `remove` and repeats until a pass finds no hit. I do this in both routines. I prefer this to collecting all hits in a single pass because it keeps the existing removal and marking code unchanged.

The do/while only ends if each hit is taken out of `testRects`. I still need to confirm that the code which handles `removed` really removes it, or this becomes an infinite loop. Tests should cover four cases: a single-point path marks the tile under it, an empty path marks nothing, a brush spanning a tile corner marks all four tiles from one sample, and no tile is ever marked twice.